The parser interface that GradientColorParser implements is called m.d0_2, a name that says nothing about its role. Anyone reading the parsers has to look it up to learn that it turns JSON into values. It should get a descriptive name so the code is easier to follow.

GradientColorParser implements two interfaces, h5_2 and d0_2 from package m. Its method a(JsonReader, float) overrides the one from d0_2 and reads a gradient color value from JSON at a given scale. The name d0_2 is unclear, and the override comment repeats it, so the parsing contract is hard to recognize. I am renaming the interface to ValueParser in package m, which says what it does. I am only renaming it, not merging it with h5_2 or changing the signature of a, so that behaviour stays exactly the same.

The rename has to happen in the interface's own file. It probably also has to happen in every other parser that implements d0_2 and at every call site that holds a reference of that type, and I still need to check those. In this class, that means the import, the implements clause and the override comment. There is no behaviour change to test. The check is that the project compiles and that the existing gradient parsing tests still pass.